When the table-name lookup in TablesNamesCache fails partway, the Hibernate session it opened is never closed. Each failed query leaks a session and its connection until the pool runs dry. Both the cached lookup and the list lookup should always close their session, whether the query succeeds or throws, and the original error should still reach the caller.

Two places open a session from the factory, use it, and close it afterwards. The first is retrieveTablesNames(SessionFactory), which opens its session only when tablesNames_ is null. The second is the list variant, which opens a session on every call. In both, session.close() is an ordinary statement after the query. If retrieveTablesNames(session) or retrieveTablesNamesAsList(session) throws a HibernateException, that call is skipped and the session stays open. I'll wrap each use in try/finally and close the session in the finally block. That keeps the exception going to the caller unchanged, which catching and logging would not. Try-with-resources is probably not usable, because it depends on whether this Hibernate Session is AutoCloseable, and try/finally works either way. In the cached path, the Session overload fills tablesNames_ itself, so it is not assigned only when the call returns. The rest of the project is tightening similar cleanup, and that fits. A test should fake a Session whose query throws. It should check that close is still called exactly once and that the exception propagates.